The static field on ObjectDefinition4 that holds the current top-level Scene is named `sharedCache`. That name is misleading. The field is not a cache at all. It is the scene the client renders, takes its baseX/baseY region offsets from, and iterates for players and entities. Anyone reading `sharedCache.baseX` or `sharedCache.entities` in projectile targeting or actor facing code has to work out what it really refers to. The field should carry a name that says it is the top-level scene, so these call sites read correctly. Behaviour must not change. Tests that assign the field need updating to the new name.

In this class, projectile-style target resolution looks up Sequence objects through `ObjectDefinition4.sharedCache.entities.get(...)`, keyed by the scene id of the target or the source. A separate branch computes an actor's facing tile by subtracting `sharedCache.baseX` and `sharedCache.baseY` from faceX and faceY before calling `Tile3.regionBaseChecked`. Every one of these uses treats the field as the active top-level Scene: its entity table and region base. The name `sharedCache` hides that, and a nearby comment already has to talk about "the cache base" to explain the subtraction.

I am renaming the field rather than adding an accessor or a second alias. A second reference to the same object would let the two drift apart when the scene is replaced. An accessor would add noise across dozens of call sites. Other code suggests a holder (`client.scenes.replaceCurrent`), but routing everything through it is a larger behavioural change than a name fix. A straight rename to `topLevelScene` keeps every read and write identical in meaning.

The rename has to reach every reference in the project. That includes drawFrame in SceneComparator (also the identity check `scene62 == ...`), the camera opcodes in BoundsUtil, StringVarMessage's registry call, IdComparator's player iteration, RegionBuilder.buildRegion, TimeUtil's click helper lookup and MenuOptions. ActorsTest also assigns the field together with `CharUtil.cache` and needs the new name. I'll let the compiler find any leftovers. CharUtil.cache keeps its own name in this pass. Whether it deserves the same treatment probably needs a separate look. The multiplier constants and guard arguments around these reads are untouched.

Since nothing about behaviour changes, the existing tests are the check. ActorsTest sets up a 104x104 scene with base 3200,3200 and assigns it as the top-level scene, so its facing and player-lookup assertions should still pass unchanged. One thing worth pinning down is that the facing computation still subtracts the scene base exactly as before. That would catch any accidental swap of baseX and baseY made while editing those lines.